When a zombie villager is cured, nothing happens socially today. Villagers never react to the event, and the mod's cure talk never fires. Instead, the freshly cured villager should say one of its "cured self" lines to nearby players. Villagers who are nearby at the time should remember the cure and bring it up later, naming the villager who was cured. Other mob conversions should stay silent.

The mod already has a cure reaction, onVillagerCured(world, pos), and phrase sets for it: the test counts ixtato.phrase.cured.self lines through IxtaTo.CNT_CURED_SELF. Nothing in the initializer connects that reaction to the game's actual conversion, though. The initializer registers tick handlers, an AttackEntityCallback and a UseEntityCallback, and none of them sees a zombie villager turning back into a villager. Fabric's ServerLivingEntityEvents.MOB_CONVERSION fires on every conversion, so I register a listener there. It acts only when the previous entity is a class_1641, the converted one is a class_1646, and the converted entity's world is a class_3218. In that case it passes the converted entity's block position to onVillagerCured. The checks matter because other conversions, such as a villager turning into a witch or the arbitrary pair in the test, must stay silent. Hooking the conversion event is probably better than polling for cures in the tick handler, because the cure is announced at the moment it completes.

The test pins down three things. First, invoking the event directly with a non-zombie-villager previous mob sends nothing to the player. Second, calling finishCure on a spawned class_1641 named Zed sends exactly one message, and that message is one of Zed's cured-self lines. Third, after running the scene for a while, Ann has at least one line that starts "Ann says: " and mentions Zed, so the witness memory works.